The recruitment publish screen has two problems. When a job post is opened for editing, the "yes" choices for graduate and salary and the "offline" address choice don't reflect the saved post. For a part-time post, the whole salary choice vanishes, and the min/max wage fields stay visible even though a part-time job is paid by the day. Editing a salaried, offline post should show its saved choices. A part-time post should still offer the salary choice, hide the min and max wage fields, and ask for a daily wage.

The binding constructor looks up graduateYes, interviewYes and onlineNo by the ids graduate_yes, interview_yes and online_no. The layout probably names those buttons rg_publish_yjs_yes, rg_publish_salary_yes and rg_publish_address_offline, so the lookups probably return null or the wrong view. That would explain why editing a salaried, offline post doesn't restore the choice. I'll point those three fields at the layout's ids. The sibling buttons (graduate_no, interview_no, online_yes) keep their current ids. I still need to check those against the layout and confirm that the activity's code sets these fields from the loaded post.

setPartTime currently hides salaryRadioGroup when partTime is true and shows it otherwise. Part-time posts still need the salary choice, though. What differs is the wage input: min and max for salaried posts, a daily wage for part-time ones. So setPartTime should leave the group alone. It should show minWageEdit and maxWageEdit when partTime is false and dailyWageEdit only when it is true. It shouldn't just invert the group's visibility, because the daily-wage field needs the opposite state from the range fields. Editing an existing salaried post also needs the saved wage, such as "10000", to appear in its field.

A test should open an existing post for editing and check that its title, the wage and the region text "浙江省/杭州市/西湖区" appear. It should also open a new part-time post and assert that both salary_radio_group and daily_wage_edit are shown.